The drawing code that builds the section bitmaps and dimension figures is full of casts that do nothing: an int cast on values that are already int, float casts on values that are already float, the `(float) 2` divisor style, a cast on `getLayoutInflater()`, and a `00` literal in a dash interval. They trigger "redundant cast" inspection warnings and make real conversions hard to spot. Clean these expressions up so the code reads plainly and the warnings go away. Every rendered figure, bitmap size, dash pattern and tick position must stay exactly as it is now.

The drawing methods here are full of defensive casts. `getLayoutInflater()` already returns a `LayoutInflater`, yet its result is cast to that type. The two `Bitmap.createBitmap` calls wrap their width and height in `(int)`. Because the arguments compile without the cast, `w_web_width`, `t1`, `t2` and `h_total_tall` must be ints there, so the cast changes nothing. In other places `width`, `imageW`, `chw` and `cha` are floats, or are assigned straight from `canvas.getWidth()` and `getHeight()`. Casting those to `float` again is a no-op, since int-to-float widening happens on assignment anyway. The inspector flags each of these, and the noise hides the few spots where a conversion actually matters, such as the `(float) Math.sin(tet)` narrowing.

My rule is simple: a cast comes out only if removing it leaves the type and value of the expression unchanged. `canvas.getWidth() / (float) 2` becomes `/ 2f`. That is still float division, so the centre points come out the same. `flaxel_Width / (float) 2` and `WebWidth / (float) 2` become `/ 2f` for the same reason. I leave the neighbouring `flaxel_Width / 2`, `Depth/2` and `t/2` alone. Those are integer divisions that drop half a pixel for odd values, and the existing comment says so for `t/2` and `Depth/2`. Making them `2f` would move the geometry, which is not the aim here.

A few cases need a closer look. In `(double)(drawNote_degree_text-90)*Math.PI/180`, the product with `Math.PI` already promotes to double. Any subtraction happens before the cast in either form, so `tet` and the ±15 px tick offsets stay the same. `setStrokeWidth((float) 3)` becomes `setStrokeWidth(3)`, and the int widens to the same float. For `x1axisNew`, passed to `drawAxis_uCold`, the call only compiles without the cast if the value is already assignable to the float parameter, so its value is unchanged. The dash interval `{40, 00}` becomes `{40, 0}`. Both are the literal zero, so the line still draws solid, and the comment about the effect persisting on `linePaint` still holds.

I'm choosing not to rename variables or touch the spelling (`hight`, `centreHeigh`, `b_shafet`). I'm also leaving the overflow-prone integer margin arithmetic alone. Each of those is either a behaviour change or churn that would make this cleanup hard to review. The comment that `createBitmap` throws for non-positive sizes remains accurate, because the computed sizes are identical.

The same sweep runs through `MainCold`. There, `tetaEave = (int)(teta - 90)` loses its cast, which is fine because `teta` is assigned from an int cast. The lip default `String.valueOf((float) height / 7)` is different. Whether dropping that cast is a no-op depends on the declared type of `height`. If it is an int, the text and the "700 gives 100.0" comment would both change, so I need to check that declaration before trusting that edit.

For tests, the real check is that output stays identical. Render each section type with fixed inputs, before and after, and compare bitmap dimensions and pixels. Use odd `t`, `Depth` and width values so that any accidental switch from integer to float division shows up. Also check the default lip text for a height like 700, and use a height that is not a multiple of seven to confirm the displayed value and format.